The HTTP helpers used for bank-connect calls (tokenPost and post, the shared doPost, and the connection test in TestConnectService) create a new DefaultHttpClient for every request and never release it. Each client keeps its connection manager and sockets alive after the call, so under steady traffic the process collects idle connections and file handles until it degrades. Each request should release its client's connections once it finishes, whether it succeeds or fails. Business exceptions raised inside these helpers should also reach callers unchanged instead of being re-wrapped as a generic URL or unknown error.

Today tokenPost and post each declare a DefaultHttpClient inside the try block and pick either an SSLClient or a plain client depending on whether the URL starts with "https://". They then execute the request and return the body. Nothing ever calls shutdown on the client's connection manager. The variable is scoped to the try block, so a finally clause cannot reach it. Every call therefore leaves a connection manager behind, and nothing reclaims it promptly.

My fix is to move the declaration above the try, initialised to null, and add a finally that calls httpClient.getConnectionManager().shutdown() when the client is non-null. A null client is possible because the constructor or the params setup can throw before assignment. I could share one client across calls instead, but the per-call timeout in post and the choice between SSL and plain clients make per-request clients the smaller, lower-risk change. In post the shutdown goes at the top of the existing finally, ahead of the timing log, so the elapsed time it reports still covers the cleanup. The body is read with EntityUtils.toString before return, so shutting down in finally does not cut off the response.

While I am in post, its broad catch of Exception turns every other exception into a url_error EBBizNCException. That would swallow an EBBizNCException thrown inside the block, so I extend the existing EBConnectException rethrow to include it. Elsewhere, HttpHelper.doPost needs the same hoisting, a finally with shutdown, and an explicit EBBizNCException rethrow. TestConnectService needs its execute and read wrapped in a try/finally with shutdown. Tests should cover three things: shutdown happens on both success and exception paths, a non-null check guards the null case, and an EBBizNCException reaches the caller unchanged.